Downloading a chat contact's image in ChattingPersonalCon never releases its network resources. The HTTP connection and its input stream stay open after each fetch, whether the fetch succeeds or fails. Repeated image loads can then pile up leaked sockets and streams. Each download should clean up after itself without changing what it returns.

Right now DownloadBitmapTask.doInBackground opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is closed. If anything throws an IOException, the catch returns null and the connection is left behind. Each image fetch can therefore hold a socket and a stream for as long as the runtime allows.

I'm lifting the connection variable out of the try so an outer finally can call disconnect() when the connection is non-null. That covers failures during connect or getInputStream. I'm also keeping the stream in a local with an inner try/finally so it closes right after decoding. A failure while closing is swallowed so it can't discard a bitmap that already decoded. I'm using explicit finally blocks rather than try-with-resources, which may depend on the project's minimum API level. The null-on-failure contract stays intact, so setPersonalConImg should see the same results. A test should check that a successful fetch still returns the bitmap, that a failed one returns null, and that disconnect is called in both cases.